Throughout the codebase there are bare `Companion.getClass()` statements whose result is thrown away. They sit before reads of static values such as `ComposerSentinels.EMPTY`, `AlignValues.center`, `ScaleModeCompanion.standard`, `ArgbColor.defaultColor` and `NodeSetters.constructor`, and before calls such as `KeyKind.same`. They add noise to composable bodies, remember blocks and icon builders that are already hard to read, and they suggest a dependency that is not there. I want these no-op statements removed everywhere they occur, including other files, with no change to what any function returns, draws or remembers.

Almost every composable function in this file has a statement like `UiComposer.Companion.getClass();` or `Align.Companion.getClass();` right before it reads a static value. In `isFirstOrSecondKind` a `KeyKindCompanion` local exists only so that `getClass()` can be called on it twice. The same holds for the `ScaleModeCompanion companion` local in the GlideImage path. The values actually used come from elsewhere: `KeyKind.same`, `ComposerSentinels.EMPTY`, `AlignValues.*`, `ScaleModeCompanion.standard`, `ArgbColor.defaultColor`, `NodeSetters.constructor`. None of these calls stores or compares the result of `getClass()`.

Dropping the calls could, in principle, change when a class is initialized, or skip a null check. A companion held in a static field is never null, so the null-check angle does not apply. Could any companion's static initializer have side effects that the later code relies on? Probably not, because most values read afterwards are constants or factories held on another holder, such as `AlignValues`, `Arrangements` or `NodeSetters`. That holder is initialized on its own first access anyway. I'll still check companions like `CallRegistry` and `AppOpenAdManager` in the other files, where the static field that follows lives on the same outer class, before I call it behavior-neutral.

I could replace each call with an explicit read of the companion, or with a comment. That keeps the noise, though, and the code gives no sign that the order matters. Plain deletion is the cleanest fix.

In `isFirstOrSecondKind` the result still starts at `true` and is recomputed as `KeyKind.same(kind, 2)` only when `kind` is not the same as 1. Once the companion local and both calls are gone, the method is just that logic. In the image-loading function the `placeholderDefault != 0` branch still nulls `usedPlaceholder`, and `standard` is still passed to `GlideImage` with the clipped modifier. The same goes for the remember blocks: each `break remember` path keeps its `invalid == 0` guard and its comparison against the `EMPTY` sentinel. Only the statement between the two conditions goes away. In the icon builders for the Backspace and Call icons the path steps, fill brush and fill type stay exactly as they are.

The same pattern appears in the other files as well: the button and theme composables, the nested-scroll connections returning `0L`, `TimingState`'s constructor, `DefaultLayoutContext`'s static block, `ContactViewModel`, and the call-related jobs and listeners. Those need the same treatment so the codebase is consistent. I'll also look for imports that become unused once `KeyKindCompanion`, and `ScaleModeCompanion` through the `ScaleMode.Companion` local, stop being referenced. `ScaleModeCompanion` is still used for `standard`, so its import stays.

For tests, the useful thing to fix in place is that behavior does not change. `isFirstOrSecondKind` should return true for kinds equal to 1 or 2 and false otherwise. A compose UI test of the screens touched should render the same icons and layout, and should remember the same factory and preferences objects across recomposition. The nested-scroll connections should still report zero consumption when max offset is not positive. After that, a build and a run of the existing suites should be enough.